The clipboard helper only takes CharSequence values, so callers that hold other kinds of values can't copy them without converting first. The copy helpers should accept any value and put its plain-text string form on the clipboard.

Right now ClipboardUtil.copy takes a CharSequence and passes it unchanged into ClipData.newPlainText, labelled with the app's package name. copyToClipboard just forwards to copy. Any caller holding something that is not a CharSequence has to convert it first. I plan to widen both parameters to Object and call String.valueOf before building the clip. That is one conversion point in the helper instead of one at every call site. I'm not adding overloads, because a single Object signature still accepts every existing CharSequence caller.

A side effect is that a null argument no longer reaches newPlainText as null. It becomes the text "null" on the clipboard. Callers that might pass null probably need a look. Rich CharSequence values such as Spanned also lose their styling, which is acceptable for a plain-text clip. The null check on the ClipboardManager stays as it is.

A test should pin down that a non-string value ends up on the clipboard as its String.valueOf form. It should also check that a plain String goes through unchanged.